In a replayed class, a web address the teacher typed into chat shows up in the history as plain text. Students cannot tap it to open the link. Links in the replayed chat should be tappable, the same way they would be during a live class.

ChatReplayTest already replays a recorded session. It waits for the slides to load and for the old chat list to hold its single message. It never checks how that message is rendered. The replay chat adapter probably sets the message text on its TextView as a plain string, with no link detection. So the teacher's address ends up with no URLSpan and does nothing when tapped. I still need to look at the adapter and the item layout for item_liveback_message_txt to confirm which one.

The fix belongs in the replay message row. Either the text view gets link detection, or the bound text is linkified when it is set. Whichever I choose, the result must be a Spanned containing a URLSpan, not just a change in colour. To test it, I create and bind a view holder for position 0 straight from the adapter, find the message TextView, and assert it holds exactly one URLSpan. Binding directly avoids depending on RecyclerView layout passes under Robolectric.